Several names in the consent request flow don't match what they hold. The constructor takes a CategoryActivity but calls it mainActivity. The value fetched from the form loader provider is called consentForm, though it is a FormLoader. The FormPresenter is called formBinding. This makes the form-loading path hard to follow. The names should say what they are, and behaviour should not change.

Right now the ConsentRequestAction constructor stores a CategoryActivity parameter named mainActivity into the activity field. In the consent method, the object from formLoaderProvider is held in consentForm, and the code reads currentForm and sessionProvider from it. The FormPresenter built from session.components and currentForm sits in formBinding before load is called with updaterWrapper and onFailure. None of this is wrong. The names just point readers at the wrong types: "consentForm" reads like a form, not the thing that supplies forms and sessions. So I'll rename the constructor parameter to activity and the locals to formLoader and presenter. I won't touch the control flow or the order of steps. Nearby classes get the same cleanup: ConsentUpdateListener's constructor parameter, and ItemActionListener's anonymous ints, where position becomes viewType to match how it is compared.

The trap is that the method body also uses a mainActivity identifier, in ConsentComponents.from and new FormSession. That one is separate from the constructor parameter, probably the method's own argument, so I leave it alone rather than rename every mainActivity by search-and-replace. The rest stays as it is. session.form is assigned before the presenter is built from that session, and the null-form branch still reports error code 3 through the FailureCallback created with 18. A test should cover both paths. With no current form, the listener should get the "No available form can be built." error and no load should happen. With a form present, the session's form should be set and load should receive updaterWrapper and the failure callback.